The screen for adding a new place no longer lines up with the rest of the app. It calls map and reactive-stream methods through short one-letter names whose meaning is unclear, and it still uses older names for the preference, network-check and publish-upload helpers, which sibling screens have moved away from. Because of this the activity is hard to read and probably no longer builds. It should use the ordinary, readable map lifecycle, camera, UI-settings and scheduler methods and the current helper names. Its behaviour must stay the same: map lifecycle, initial camera position, hidden zoom controls, login check and place upload.

Today the activity drives its `MapView` through calls like `a(savedInstanceState)`, `a()`, `b()`, `b(outState)` and `c()`. Where each call sits tells me what it must be. The bundle call in `onCreate` is `onCreate`, and the one in `onSaveInstanceState` is `onSaveInstanceState`. The no-argument calls in `onResume`, `onPause` and `onDestroy` forward those lifecycle events. On `aMap`, `a().b(false)` reads as fetching the UI settings and switching one control off, and from the layout's intent that is probably the zoom buttons. `aMap.a(cameraUpdate)` applies the camera update built from the stored user coordinates. The upload chain calls `.b(Schedulers.a()).a(AndroidSchedulers.mainThread())`. That is clearly subscribe-on a background scheduler and observe-on main, because the work inside is a blocking network upload.

The activity also relies on `SpUtils`, `NetworkUtil` and `PublishApi`. Sibling screens in the same module family already use `PreferenceUtils` and `NetworkUtils`, and data managers such as `NoveltyDataManager`. So this file references names that have probably gone away, and the publish upload belongs on `PublishDataManager` alongside them. I switch the imports and every call site together: the reads in `reverseGeocodeUser` and `moveCameraToUser`, the login and network check in the submit click, the preference reads in `submitPlace` and its consumer, and the writes in `LoginReceiver`.

I map each call to a named method: `mapView.onCreate/onResume/onPause/onDestroy/onSaveInstanceState`, `aMap.getUiSettings().setZoomControlsEnabled(false)`, `aMap.moveCamera(...)`, and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. For the camera I choose `moveCamera` over `animateCamera`. The call happens while the screen is being set up at zoom 19, and an instant jump is what the user should see on arrival. For the scheduler I use `io()`, because the background work is network I/O and not computation. Sibling screens use the same pairing, so the threading stays consistent across the app.

Some edge cases need to stay exactly as they are. `moveCameraToUser` and `reverseGeocodeUser` still fall back to "0" and skip when latitude or longitude is zero, and they still catch `NumberFormatException`. The submit path still requires both network availability and the "isLogin" flag, and otherwise broadcasts "GO_TO_LOGIN_activity". The consumer still treats "-1" as failure and null-guards the name, id, address and city. `LoginReceiver` still writes the access token, user id and login flag. I keep the two-argument-plus-default `getString2` and `getBoolean2` forms. Other screens call `getString3` and `getBoolean2`, so whether `PreferenceUtils` offers a `getString2` with a default still needs a look before I rely on it.

Beyond this file, the RxJava imports here must resolve to the `io.reactivex` packages, as the sibling activities now do. I still need to check this file's import block. `PublishDataManager.uploadPlace` must exist in the publish module with the same parameter order as the old `uploadPlace`. I also need to confirm the helper classes carry `isNetworkAvailable`, `putString2` and `putBoolean2` with matching signatures.

A test should pin down a few things. The map receives each lifecycle callback from the matching activity callback, and the saved-state bundle is passed through. Zoom controls end up disabled. With non-zero stored coordinates the camera is positioned at zoom 19, and with zeros it is left alone. The upload runs off the main thread and delivers its result on the main thread. A `login_success_flag` broadcast stores the token, user id and login flag.